The update dialogs build their install and open-settings buttons by hand. On the permission prompt, that includes launching the system screen for allowing installs from this app and then closing the dialog. The project already has a shared composable that draws these buttons and runs their actions through a deferred action. I want both dialogs to use it, so the install step and the settings round-trip behave the same as elsewhere and this logic is kept in one place. The "later" and cancel buttons should not change.

Today, in UpdateDialogs, the confirm button of the Available dialog is an inline TextButton that calls onAccept(state) under the update_install label. The NeedsPermission dialog's confirm button builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for context.packageName, starts it, and calls onDismiss(false). Both dialogs carry their own copy of button and action logic that the shared DispatchLambda already handles.

I route each confirm slot through DispatchLambda and invoke it with currentComposer and a changed value of 0. Since 0 & 3 is not 2, the skipping branch never applies, and the body always composes. For Available I use kind 1, which remembers a DeferredAction. Its first argument is a lambda taking an AvailableRelease that ignores that argument and calls onAccept with the captured state, and its third argument is the state itself. For NeedsPermission the default kind takes the context and a lambda on SettingsReturnAction that calls onDismiss(false). The intent launch then lives inside the DeferredAction rather than in this file. I keep the dismiss buttons inline because nothing in them needs the shared path.

Kind 1 brackets its work with startReplaceGroup and endReplaceGroup, and that pairing has to hold. Intent, Settings and Uri may be unused here afterwards, which needs a look. Tests should check that tapping install calls onAccept exactly once with the Available state. They should also check that tapping open settings still launches the unknown-sources screen for this package and then calls onDismiss(false).